Some screens are opened by a class name written out as a string instead of by a reference to the class. If a screen is renamed or moved, this only fails when the app runs. We want these launches checked when the app is compiled, starting with the pattern lock screen that AppActivity opens.

At the moment AppActivity clears every activity through ActivityCollector.removeAllActivity() and then starts the lock screen with Intent().setClassName and the OPEN_PATTERN_LOCK string in its private companion. The comment explains that the screen is named rather than referenced because OpenPatternLockActivity is itself an AppActivity. That avoids a dependency in the source, but it is a circular reference on paper only, and it is unchecked. If the class is renamed or moved, the code still compiles, and the launch fails only when this path runs.

I plan to import OpenPatternLockActivity and pass OpenPatternLockActivity::class.java to the Intent. With the constant gone, the companion object holds nothing, so I delete it. I will do the same in UIUtils for the main, web and platform distribution screens. The stale comment above the call, which still says "named rather than referenced", should be reworded or removed. A test should check that this branch starts an intent whose component is OpenPatternLockActivity.